The island code uses bare numbers and strings for its shared state. INFO_STATE is compared against 0, 1 and 2. Event-bus keys such as "layout_size", "point_showoff", "layout_fake_music_size" and "info_event" are retyped at every post and subscription. The point visibility is sent as a raw 0 or 4, the info height is a literal 60dp, and the dynamic view's gravity is set to 1 or 2. Comments have to explain what each number means, and one mistyped key silently breaks the link between a sender and its listener. These values should have readable names shared across the app, with behaviour unchanged.

INFO_STATE is global, and the music island, the base gesture handling and probably other island types all read and write it. They do so with bare integers: 0 for the hole or small point, 1 for the middle info card, 2 for the expanded card. Nearly every check in MusicIsLandInfo has a comment restating this mapping, for example in showMultiMessage, onExpandAnim, onShrinkAnim and the hide path. BaseIsLandInfo repeats it in onSingleTapUp and onScroll. The comments are there only because the numbers say nothing.

The event bus has the same weakness in a more dangerous form. SimpleEventBus matches posts to subscribers by string. The accessibility service subscribes to "layout_size", "point_showoff", "layout_fake_music_size" and the others, while the island classes and IslandActivity post with their own copies of those literals. A typo on either side compiles fine and only shows up as a window that never resizes. I want one shared definition for each key, used both where it is posted and where it is subscribed. The accessibility service's subscription for point sizing uses the literal "point_position". Whatever name that key gets, its value must stay exactly that string, because the posting side is probably elsewhere and still needs checking.

The other literals in MusicIsLandInfo follow the same pattern. The point_showoff payload of 4 or 0 is really View.INVISIBLE and View.VISIBLE. The subscriber passes the Integer straight to setVisibility, so the Android constants express the intent directly and do not change the value. The 60dp start height appears both here and in BaseIsLandInfo and belongs in one shared size constant. The gravity arguments 1 and 2 passed to dynamicView.setGravity should be named constants on DynamicView, start and end respectively. Those constants must keep the values 1 and 2, or the point-side layout flips.

I considered an enum for the state. Two things argue against it. INFO_STATE is a plain int field that many places assign directly, and the base class switches on it, so an enum would change its type everywhere at once and invite behavioural slips. Static final int constants keep the field as it is, and they work as case labels because they are compile-time constants. That keeps this a pure renaming with no logic change. The state names will be small, middle and larger, matching the existing "larger" wording in the base class comments and its onLargerClicked callback.

Beyond this file, the work reaches BaseIsLandInfo's gesture callbacks and its show path, the accessibility service subscriptions (which also need an import of Constant), and IslandActivity's layout_size and info_event posts. Any other island implementation that touches INFO_STATE or these keys should be swept too, or the literals and the constants will drift apart. A leftover literal that still matches today is harmless, but it defeats the purpose.

There are no intended behaviour changes, so testing should pin down equivalence. The three state constants must equal 0, 1 and 2. The small height must stay 60. The gravity constants must be 1 for start and 2 for end. Each event key must equal its previous string exactly. A simple unit test asserting these values catches an accidental renumbering. On a device, I would check that the island expands on long press, shrinks on an upward fling or drag, hides back to the point with the point becoming visible again, and that toggling the main switch still resizes the window.